When a tracked flight with three legs is opened from the dashboard map, its detail dialog does not show the four airports along its route in the stop bar. The dialog should show origin, both connections and destination in order, so users can see the whole route.

In Dialogs, the three-leg branch sets up the two-connection stat bar. It adjusts the typeface of tvTwoConn2 and tvTwoConn3 but probably never writes the airport codes into tvTwoConn1 through tvTwoConn4. I plan to fill them in that branch from DepartureAirportCode, AirportCode_2, AirportCode_3 and DestinationAirportCode, with "N/A" when a code is null. I also plan to chain the two-leg case onto it with else-if, so the branches read as exclusive.

The DashboardVMTest check has to change as well. It clicks markers and stops at the first one that opens any dialog, which is not necessarily the three-leg flight. I want the loop to stop only once the latest dialog has llStatBarWithTwoConFlight visible. Then the test should assert that llStatBarWithNoConFlight is GONE and that the four labels read "SCL BOG MIA LAX" in that order. The existing checks that the AWB container exists and has one child stay the same.